When MainActivity is recreated from saved state (rotation, a config change that recreates it, or process restoration), the pages are drawn twice. The restored fragments sit alongside the fresh ones. After a recreate, the screen should look like a first start, with only the 下载 page shown, once.

MainActivity.onCreate passes savedInstanceState to super.onCreate, so the FragmentManager brings back its saved fragments. Then the activity builds its own array from DownLoadFragment.getInstance(), VipFragment.getInstance() and CenterFragment.getInstance() and works with those. The restored copies are not the getInstance() ones, so they stay attached and visible next to the new pages. I will call super.onCreate(null) so nothing is restored and the getInstance() pages are the only ones. Looking up restored fragments by tag and reusing them would also work. But every tab and show/hide path is keyed to the fragments array, so dropping the restored copies is the smaller change. The catch is that the selected tab is not restored, so after a recreate the activity starts on 下载.

The existing LaunchTest case already checks that a landscape configurationChange() leaves "--+" visible. I'll pull the per-fragment hidden/shown string into a pages helper and call main.recreate() after that check. After the recreate, the only expected fragment is the visible 下载 page, so the result should be "+". That asserts both no duplicates and the first-start state.